The NotificationCenterBinding inflate methods, and the same methods in many other binding classes, call data binding helpers through unclear names (androidx.databinding.g_2.d() and ViewDataBinding.N). They should use the data binding library's recognizable API so the bindings build and read clearly.

Right now the three-argument inflate calls androidx.databinding.g_2.d(), ignores its result, and delegates to the four-argument overload with a null component. That overload calls ViewDataBinding.N with R.layout.fragment_notification_center, root, attachToRoot and the component, then casts to NotificationCenterBinding. The names g_2.d and N are unclear, and I doubt they match anything the library exposes under those names. The matching calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I swap them in and keep the control flow as it is.

I could drop the getDefaultComponent call, since its result is discarded, or pass it on instead of null. Either would change the behaviour, so I keep the null delegation and the cast. The same rename goes into every other binding class that has these calls. YesNoTwoButtonsBinding returns inflateInternal's result without a cast; that still needs a look. A test should inflate each overload with attachToRoot true and false and get a non-null NotificationCenterBinding back.